The subject grid screen for a video series uses variable names that do not describe what they hold. The list backing the grid is called downloadsArrayList, though it holds subject topics. The parsing code calls the subject JSON string myCategories, each subject object jInstitue, and each built item dwinstance. Anyone reading or changing this activity has to translate these names into what they actually mean, and that invites mistakes. The names should describe subjects and topics, and the screen's behaviour must stay exactly as it is today.

Right now the activity keeps an ArrayList<TopicModal> called downloadsArrayList. It creates this list in onCreate and hands the same object to VideoTopicAdapter. The grid's click handler reads from it by position. The response callback clears it and refills it. When the reply has Success equal to true, the callback reads the "subjectData" string into myCategories and reparses it as a JSONArray. For each element, jInstitue, it builds a TopicModal named dwinstance, setting name and id plus a colour code and opacity that depend on the index.

The problem is only in the names. They read like leftovers from some other screen about downloads, categories or institutes. Nothing about the data matches them. The activity deals in subjects of a series, modelled as TopicModal. A future reader could easily assume the list relates to downloads, or that the JSON key is something other than "subjectData".

I plan a plain rename, nothing else. The list becomes topicArrayList, the string becomes subjectData to match its JSON key, the loop object becomes jTopic, and the model instance becomes topicModal. I considered also folding the long if/else chain, which repeats the name and id setters in every branch, into a table of colour and opacity pairs. That would be a real change to behaviour-bearing code, though. Doing it together with a rename makes the change harder to review. The colour mapping also has to stay exact: indexes 0 through 10 each get a fixed pair, and index 11 onward shares the final else pair. I leave that chain's structure alone and only swap identifiers inside it. I also update the comment in the click handler that names the list, so it doesn't point at a name that no longer exists.

The main risk in a rename here is the shared-list contract. The adapter keeps a reference to the list passed in at construction, and notifyDataSetChanged only works if that object is cleared and refilled in place. So every clear(), add() and get() must go to the same renamed field, and nothing may reassign it. The clear happens before Success is read, so failure replies and missing keys still leave an empty list. Those semantics carry over unchanged. Position lookups in onItemClick still index the same backing list, so the content, seriesIdValue and title1 extras are unaffected. Log tags such as "response" and "myDataLn" are runtime output, and I leave them as they are.

The same naming problem exists in VideoSeriesSubjectsVideoListActivity. It has its own downloadsArrayList, myCategories, jInstitue and dwinstance around "VideoData". I'll rename those to videoArrayList, videoData and jVideo in the same pass so the two screens stay consistent. The fields are private, so no other class should reference them, but I'll still search the project for leftover uses of the old names.

For testing, there is no new logic, so the goal is to confirm nothing moved. A test should feed a subjectData array with more than eleven entries. It should check that the adapter's items keep the same names, ids, and colour and opacity pairs by index, including the shared pair from index 11 onward. It should check that a failure reply leaves the grid empty. And it should check that clicking a cell launches the video list with the expected extras.